A contact's avatar never gets past the placeholder when its picture is loaded without memory or disk caches. The picture is fetched and decoded, but it is handed only to that one callback and then dropped. The next request for the same picture starts over from the network. Once a picture has arrived, asking for it again through the same loader should return it straight away.

Today the loader checks the request's memoryCache, then its diskCache, and if neither has the picture it queues a Volley request. On success it stores the bitmap only in whichever of those caches the request carries, then calls back with it. When a request has no caches, which is probably the case for the contact avatar path, nothing remembers the result. An immediate lookup then never finds it, and the caller keeps falling back to the placeholder. I could make every caller supply caches, but that spreads the fix across call sites and leaves the same trap for the next caller.

Instead, the loader keeps its own MemoryCache. It is consulted only after the request's caches miss, and it is filled on every network success, under the same key as the request caches. A hit from it does not copy the bitmap back into the request's caches. That seems acceptable, but I should keep it in mind. I still need to check whether MemoryCache's default constructor bounds its size, since this cache lives as long as the loader. I also need to check that the key reflects the size limits, so one size is not served for another. The class comment should describe the third cache.

The test should pin down the sequence. A fresh loader first returns the placeholder. After the main looper idles, the same call through the same loader returns the decoded picture: 40 wide, with a red centre pixel.